The poster-saving code and many other places call the utility library through opaque names such as a_2.c() and j_2.a(...). Nobody can tell what these calls do without looking inside the library. Callers should use the library's real, descriptive API so the save-to-gallery flow and the other callers can be read and maintained. Behavior must stay exactly the same.

In SavePosterCoroutine, the IO-dispatched flow loads the poster file through Glide. It builds a DCIM target named doctor_poster_ with a millisecond timestamp, copies the file there with j_2.a(f, uri), and starts a media scan. MediaScanListener then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the scanned uri. Both the scan and the broadcast take their context from a_2.c().applicationContext. Going by the call shapes and how the other files use them, I'll treat a_2.c() as the top-activity accessor and j_2.a as a file copy. The readable equivalents are ActivityUtils.getTopActivity() and FileUtils.copy.

I'm renaming rather than rewriting. I'm not switching to the Application context or MediaStore here, because that would change behavior. The aim is readability with the semantics held fixed. One edge case stays as it is: getTopActivity() may probably return null when no activity is alive. Same for the null uri from a failed scan. The same swap has to happen everywhere these names appear. That includes SavePosterAction, ImageFileUtils, ClickDispatcher (where w_2.b becomes SPStaticUtils.getBoolean), and the activities that call it inside lazy initializers. I still need to check the remaining callers. A test should confirm the poster lands in DCIM under a unique timestamped name, matches the source bytes, and triggers one scan broadcast per save.